Several places in the code use bare magic numbers where named platform constants exist. A literal SDK level gates the light status bar flag, and a raw 0 stands for a fully transparent colour, both for a view background and for an image colour filter. Readers have to know what those numbers mean. The code should state its intent directly, with behaviour unchanged.

In Main2Activity's onCreate, the light status bar flag is applied only when Build.VERSION.SDK_INT is at least the literal 23. In the menu dialog code, after dialog.setContentView(ll) attaches the layout, the parent's background is set to 0, and the comment explains that this means fully transparent. The adapter elsewhere passes 0 to setColorFilter for positions 6 and 7. Nothing is broken, but each literal hides its meaning. Build.VERSION_CODES.M is 23, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime while making each call read for what it does.

I need an import of android.graphics.Color in both files. The comment near setBackgroundColor should also stop mentioning "0", or it will no longer match the code. The `>=` comparison stays as it is, so API 23 is still included. A pure rename like this needs no new test. At most, a check should confirm that the status bar still turns light on API 23 and above, and that the dialog's parent background and the image filters still render transparent.